In the NTP platform service editor, the map holding the save button's HTML attributes has a name, dengAttributesMap, whose meaning is unclear. It should get a descriptive name so readers can see at once that it holds the button's attributes. Behaviour must not change.

When the editor is not disabled, it builds a HashMap and stores one "onclick" entry in it. That entry is a window.confirm call using the Lexicon text "NtpPlatformService.rebootPrompt.hxConfirmMessage", and it submits document.forms[0] only if the user confirms. The map is then passed to saveButton.write(op, ...). The code works, but the variable is called dengAttributesMap, and that prefix tells the reader nothing. A name like buttonAttributes says what the map is for. This fits the same cleanup in nearby classes, where vontent, sufs, racine, qses and tmp get meaningful names.

The rename stays inside this local block, which has only three uses: the declaration, the put call and the write argument. The raw Map type, the attribute key, the confirm string and the submit behaviour all stay exactly as they are. No other file refers to a local variable, so nothing else has to change. Any check should confirm that the rendered save button still has the same onclick markup.